The rank tab on the TV home screen doesn't match what the server offers. It shows 热读榜, 新书榜, 好评榜 and 精选榜, and each tile opens a fixed list. The server's ranks are 新书榜, 热读榜, 男孩榜 and 女孩榜, in that order, each with its own books and icon. The tab should list the server's ranks in the server's order, show each rank's icon, and open the matching rank's books when a tile is clicked. The classify screen has a similar gap: it should also show the server's fourth age group, 7岁以上, with its categories.

Today the rank tab test expects the titles 热读榜, 新书榜, 好评榜 and 精选榜 somewhere in the decor view. Clicking rank_04 should open 热读榜 with four books, rank_05 should open 新书榜, and rank_07 should open 精选榜 with six books. Those expectations describe a layout that doesn't follow the server. Once the tab is driven by the server's rank data, the slots map differently: rank_04 becomes 新书榜, rank_05 becomes 热读榜, and rank_07 becomes 女孩榜. The book lists and their order should be whatever the server returns for each rank.

I'll rewrite the expectations rather than loosen them. Checking only that some rank titles appear would not catch tiles that open the wrong rank, so I keep the exact list assertions: the detail screen's title, the count, then each book in order. This pins both the slot-to-rank mapping and the server's ordering. The visible-text check now lists the four server titles. It still uses containsAll, so it doesn't fix their on-screen order. The ordering is pinned only through which tile opens which rank. The 4-book and 6-book counts come from the fake server data, and that data probably needs updating to match.

The icons come from the server, so they probably load asynchronously, and the tab might be clicked before the data and images have settled. Before clicking, I wait until the ImageView for rank_04, rank_04_img, has a drawable. I use Jobs.until from the account package, which the test method now has to declare throws Exception for. Waiting on the first tile's icon is a reasonable proxy for the tab being populated, though it only proves that one image arrived. rank_06, presumably 男孩榜, isn't clicked. Its title only has to appear in the decor view.

Other parts must move together. The home activity's rank tab has to bind titles, icons and click targets from the server response instead of fixed entries, and the fake server fixtures need the new ranks and book lists. The classify screen also has to show the server's fourth age group. The browse test should check that age_categary3 reads 7岁以上 and, once clicked, loads three categories.